Graph nodes are referred to by the type name `Edge2` throughout the graph, table and view code. That name is misleading: these objects are nodes, created by `createNode()` and stored in `NodeList`s. It makes event handlers, casts and constructor signatures hard to read and easy to misuse. Every reference should use a name that says what the object is.

In this listener, `onGraphEvent` switches on the event type. For types 6, 3 and 0 it casts `event.getData()` to `Edge2` and hands it to `ElementPruner`, `ListBinder` or `SegmentLinker` through the event sink. The payload is a node, as the code around it shows: `GraphEventHandler` creates these objects with `createNode()` and removes them with `removeNode`. The type name simply hides that. I am renaming the type to `Node` everywhere rather than adding an alias or a subclass. An alias would leave two names for one thing, and the casts would still read wrong.

In this file I swap the import from `app.graph.Edge2` to `app.graph.Node` and change the three casts. The constructors of `ElementPruner`, `ListBinder` and `SegmentLinker` need the matching new signature, or the calls will not compile. The same goes for `GraphEventHandler`, `SelectionSync`, `SelectionManager` and probably other callers. Comments that name `Edge2` should change too. Nothing should change in behaviour, so the checks are that the code compiles cleanly and the existing event-dispatch tests still route types 0, 3 and 6 to the same handlers.